One overload of the matrix loader in NanobodyMatrix ignores the caller's nameIndex and always takes the row name from the second CSV field. Files whose name column is elsewhere get wrong row labels. Row names should come from the column the caller specifies.

This overload takes the column headers from field 2 onward of the first line. It walks the remaining lines twice. The first pass collects row names, and the second pass sums each numeric field from index 2 into sum[j-2]. Both passes take the name as list[1] and never look at nameIndex. The comment even admits that the name comes from field 1 and not nameIndex. So whenever a caller passes a nameIndex other than 1, the rows are labelled from the wrong column.

I'll read the name from list[nameIndex] in both passes so the two stay in step. I'll also fix the comment, since counts still start at field 2 and dataStartIndex is still not used. I won't touch the data start here. Making it honour dataStartIndex would change the column parsing and the sum indexing, and that is a larger change. A test should load a CSV where nameIndex is 1 and check that the row names come out unchanged. A second test should use a different nameIndex and check that the names are taken from that field.